The page screen and related composables refer to function types and helper calls through unclear short names such as od.a_2, od.k_2, od.n_2, pd.n_2 and pd.l_2. This makes the code hard to read and hard to call from other code. BackNavigation, for example, takes a callback whose type name says nothing about what it is. These references should use the standard Kotlin function types, the Kotlin lambda base class and the project's named intrinsics helper, so that signatures are self-explanatory. Behaviour, including the special "maintenance-message-thanksgiving" layout and the back-button wiring, must not change.

Today PageContent starts by calling pd.l_2.f on navigator, reference and chatVariant. That is probably a non-null parameter check that reports the parameter name. The same helper's a method is used for every equality test. It appears in the composite-key-hash reconcile guards (`composerImpl.O || !pd.l_2.a(composerImpl.G(), i4)` and the i5 and i2 variants). It also drives the branch that compares reference.getKey() to "maintenance-message-thanksgiving". The remembered navigate-up callback is cast to od.a_2 and passed to BackNavigation, whose onBack parameter is also typed od.a_2. None of these names say what they are, which is the whole problem.

Judging by how they are used, od.a_2 behaves as a zero-argument function, od.k_2 as a one-argument one, od.n_2 as a two-argument one, and pd.n_2 as the lambda base class that takes an arity in its super call. That is why ContentLambda and TopBarContent call super(2). So the mapping I apply is od.a_2 to kotlin.jvm.functions.Function0, od.k_2 to Function1, od.n_2 to Function2, and pd.n_2 to kotlin.jvm.internal.Lambda. For pd.l_2 I switch to app.kotlin.Intrinsics with the same f and a methods. That keeps the call shapes identical, so the null-check and equality semantics should not move. I still need to confirm that app.kotlin.Intrinsics really exposes f and a with those meanings before relying on it.

I considered just adding type aliases or comments next to the old names. That would leave every signature still unclear to callers. It would also not help code that has to pass a real Kotlin lambda into BackNavigation. Using the real function interfaces directly is the point, and it has to be done consistently. If one side is changed and the other is not, the mismatch compiles in some places and throws at runtime in others.

The cast sites are the main risk. In PageContent the remembered value is cast to Function0, so whatever navigateUp object gets stored there must implement Function0. If its class still only implements the old type, the cast will throw ClassCastException on first composition. The other lambda classes have a similar trap. ContentLambda's branch-5 constructor and ScreenContentLambda's caseId 15 and 16 constructors cast Function0 and Function1 arguments to Lambda, so each of those arguments must be both. That holds only if all generated lambda classes extend kotlin.jvm.internal.Lambda rather than the old base. So the rest of the lambda classes and every caller of BackNavigation have to move in the same step, along with anything else that passes od.a_2 values. I also want to grep for remaining pd.l_2 and od.* references, because a stray one would probably still compile against the old classes and hide a mismatch.

What stays put: the maintenance-message-thanksgiving branch still centres the content under the grabber, and per the comment it never gets BackNavigation. The composer group keys, the changed-bit handling and the reconcile logic all stay the same. BackNavigation still draws the padded full-width row with a CloseButton wired to onBack.

For tests, a Compose UI test should render PageContent with an ordinary key and check that the close button appears and invokes the supplied navigate-up action. Rendering with "maintenance-message-thanksgiving" should show no close button. Calling BackNavigation directly with a plain Kotlin lambda should invoke it on click, which confirms the Function0 signature works for callers. A test passing null for navigator should still fail with an error naming "navigator". Exercising the lambda classes' cast-heavy constructors would catch any class left on the old base type.